The settings list items are all anonymous `operator fun LazyItemScope.invoke` extensions. They cannot be told apart or called by name. The matches-count row also passes `readonly = !readonly` to its number row, which reads backwards. Each item should have its own name, and the shared rows should use one clear, consistent set of parameter names.

Today the matches-count row is declared as an `operator fun LazyItemScope.invoke` with the same signature shape as its sibling items, so the only way to reach it is through operator resolution. That is fragile and unreadable once several items sit side by side. I give it a real name, `MatchesCountItem`, matching the attention-delay, no-attention and start-sequence items that get their own names too. Its call to `NumberRow` currently uses `labelStringId`, `min`, `max`, `readonly` and `update`. Passing `readonly = !readonly` is a confusing double negative.

The shared row components are moving to `title`, `minimum`, `maximum`, `enabled` and `onChanged`. So here `enabled = !readonly` states the intent directly. The bounds stay 1 through 9. Each change is still written through `writeMatchesCount` before `modify()` runs. Every call site of the old invoke form needs updating, which probably means the screen that builds the list. A test should pin down that the row is editable only when not readonly, that it keeps the 1 and 9 bounds, and that `modify()` runs after the write.